The view binding classes look up their layouts and child view ids through AppResources.IdRes and AppResources.LayoutRes, rather than through the app's generated R class. Every other part of an Android project reads resource ids from R.id and R.layout. The bindings should do the same, so there is one source of truth for resource ids across the code. The layouts, the order in which child views are looked up, and the reporting of missing views should all stay exactly as they are.

ListTitleBarBinding inflates its layout through AppResources.LayoutRes.listTitleBar. It then finds four children in a fixed nested order: list, input, statusBar and titleBar. Each id comes from AppResources.IdRes. The local id variable always holds the last id it tried, so after the first failed lookup it names the child that is missing. The other bindings, FormPageBinding, EditFormBinding and TitleHeaderBinding, use the same indirection. I want every binding to read ids straight from top.melvibex.charge.R. That means swapping the import and replacing each AppResources.IdRes.x with R.id.x and each AppResources.LayoutRes.x with R.layout.x, keeping the names one for one. I am not adding a new wrapper or aliasing AppResources to R, because that would keep the second layer that the task asks to remove.

The control flow stays the same. The lookup order, the early stop at the first missing child, the inflate call with attachToParent false, and the later attach when the flag is true are all unchanged. So the id reported for a missing view keeps the same semantics. The R names must match exactly. Names like listTitleBar in R.layout are unusual for Android, where layout file names are normally lowercase, so I need to check that they resolve. Whether anything else still uses AppResources also needs a look. A test should inflate each binding and check that bind succeeds. It should also drop one child and check that the missing-view error names that child's R.id.